The pay card in this list screen is wired to the wrong model. Its primary row is gated on a generic `enabled` field of `PayFlags`, and both rows fire callbacks from the settings action holder. The card is really about the wallet. The store row should appear only for merchant accounts, and tapping the rows should open the store and the batch report, which the wallet screen's actions provide. As things stand, the rows can show for the wrong users and trigger unrelated settings actions. The card should follow the merchant flag and call the wallet's store and batch-report actions.

Inside the `$this$ListCard` lambda, `first` is cast to `PayFlags` and `second` to `SettingsActions`. The first row (title 816, subtitle 1045, `primaryIcon`) is drawn only when `payFlags.enabled` is true, and its click goes to `actions.primaryAction`. A divider appears only when `payFlags.enabled && flag`. The second row (subtitle 1087, `secondaryIcon`) is tied to `actions.secondaryAction`. The card belongs to the wallet screen, so gating it on a generic enabled bit and routing clicks through settings callbacks is the mismatch. The rows should depend on whether the user is a merchant and call the wallet-specific handlers.

My plan is to keep the composable structure, strings and icons as they are. I'll change the cast of `second` to `WalletActions` from `app.ui.screens3` and drop the `settings.SettingsActions` import, since nothing else here appears to need it. Then I'll read `payFlags.merchant` both for the first row's condition and inside the divider check, so the two stay consistent. If I updated only one of them, the divider could show with the store row hidden, or vanish while both rows are visible. The click lambdas become `actions.onStore` for the first row and `actions.onBatchReport` for the second. The comments about when rows and the divider appear need the same rename so they don't describe the old field. I'm choosing this over adding a translation layer between the two action types because the caller probably already passes the wallet actions object. That cast has to match at runtime, so the call site building this `ScreenLambda2` needs a look to confirm it supplies `WalletActions` and a `PayFlags` with `merchant` set.

For tests: with merchant true and flag false, only the store row shows and there's no divider. With both true, both rows and the divider show. With merchant false and flag true, only the batch-report row shows. Tapping each row should invoke `onStore` and `onBatchReport` respectively.